The video tab fragment does not work as a normal screen today. It takes its resources from the wrong package's R, hands back a dialog theme style where its own screen layout belongs, and calls the top bar, list and adapter through short, unclear method names. Setup also runs at a different point than in the home tab. The tab should load its own layout and show the "视频" title and the video list. Tapping a video should pick the right item, consistent with the other tabs.

Right now Tab2Frament overrides getThemeRes and returns R.style.Base_Theme_AppCompat_Dialog_MinWidth, with R imported from com.live.lib. So the fragment never names a layout of its own. Its setup runs in initData, and its own comment notes that this differs from the home tab, which uses initView. The calls topbar.t, list.k and videoAdapter.P, plus the d_2 callback with method a and the g.a.a.a.a imports, have unclear meaning. I am replacing them with the readable QMUI, RecyclerView and BaseQuickAdapter APIs: setTitle, addItemDecoration, setOnItemClickListener, and OnItemClickListener.onItemClick. I switch R to com.ayx002.ayx.R and return R.layout.fragment_tab2 from getLayoutId. The sibling fragments (home, Tab3) and BzListActivity are getting the same treatment, so I am matching their shape rather than inventing a different hook.

I move setup into initView so it runs on every view creation. Bound views like topbar and list belong to the view, so rebuilding the adapter each time is correct. I still need to check that AdFragment declares getLayoutId and initView with these signatures. I also need to confirm that fragment_tab2 exists with the ids the @BindView fields expect. The click handler indexes videoList, the same list handed to VideoListAdapter, so position i keeps matching. A test should pin down three things: the title reads "视频", the list fills from Spmodel.getData, and tapping row i sets selectedVideo to videoList.get(i).